Error toasts across the product screens call ToastUtils.showToast with a bare 0 as the duration. A reader has to know that 0 means the short toast length. The calls should state the intended duration explicitly so the code is readable and lint-clean, and on-screen behaviour should stay the same.

In ProductCatalogueActivity's error handler, the content layout is hidden and any showing loading dialog is dismissed. Then ToastUtils.showToast(this, errorMsg, 0) runs. The literal 0 is a magic number. It probably gets passed through to Android's Toast, where Toast.LENGTH_SHORT is 0, so the toast already shows briefly. The issue is clarity, not behaviour. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. That keeps the same value while naming the intent. I'm not changing ToastUtils's signature or adding an overload. That would be a broader change, and callers would still be free to pass raw ints.

The same 0 literal appears in the other product screens. Those are ProductCatalogueListActivity, ProductListActivity, ProductCardMainFragment, ProductGiftDetailActivity and ProductDetailActivity. I'll convert them all together so they stay consistent. There are no edge cases, because the value is identical. A test need only confirm the error path still shows a short toast with the server message.